Every screen test that runs the app against the stub server repeats the same two hooks: start the server once per class, and have the user leave the app after each test. The copies even carry different names (leave, signOut, close). I'd like these hooks defined once and shared by all these tests, so a new screen test cannot forget them and a change to them happens in one place.

Right now VideoCallInOutActivityTest has a static @BeforeClass startServer that calls Screens.startServer() and an @After leave that calls Screens.leave(). The same pair appears in ProfileActivityTest, CheersActivityTest, MatchesActivityTest, TimeslotActivityTest and other screen tests, sometimes under the names signOut or close. I'll put the pair in an abstract base class in nl.mivenix. Its startServer calls ApiServer.start() directly, and its leave calls Screens.leave(). Each test then extends that class and drops its own copies along with the now-unused After and BeforeClass imports. Screens stays imported wherever a test still uses it for other things. Whether Screens.startServer() is still needed after this still needs a look.

Two JUnit rules matter here. First, the subclass copies must actually go, not just sit alongside. A subclass static method with the same name, startServer, would hide the parent's, and an overriding leave would replace it, so each hook would run once but from the wrong place. Second, order is safe. The superclass @BeforeClass runs before anything in the subclass, so VideoCallInOutActivityTest's own @Before sounds() still sees a running server. The inherited @After runs after any subclass @After. The existing tests should still pass unchanged. That shows the server comes up before the first test and that every test still ends with the user leaving.